The delivery toggle in the add-item feature sheet is still bound to the old common core feature-sheet binding. The rest of the add-item screen now uses the app's own binding classes. The delivery option should work against the current sheet layout, so that tapping it flips delivery and updates its check image.

DeliveryOptionListener holds an AddItem and a common.app.core.databinding.BottomSheetFeaturesBinding. On click it flips item.deliveryEnabled and passes the new state, together with sheet.deliveryCheck, to AddItem.callSetCheckImage. AddItem is moving its imports and binding types off common.app.core and onto app.databinding classes, with ProfileSettingsBaseBinding as the features sheet. The sibling listeners for tax, specs, variants, discount and show-website are switching to it too. A listener typed on the old binding would no longer match the sheet AddItem inflates.

I swap the field and constructor type to app.databinding.ProfileSettingsBaseBinding and point the image at sheet.imageView4. That layout's IDs are generic, so the only risk is mapping to the wrong view. imageView4 has to be the delivery row's check, distinct from imageView5, 6, 8, 9 and 10 used by the siblings. The place in AddItem that constructs this listener still needs a look to make sure it passes the new binding. A test should tap delivery and check that only imageView4 changes, and that it toggles back on a second tap.